The parcelable credential classes, starting with EmailAuthCredential, are annotated and serialized through helpers with unclear short names such as `u9.d_2.a_2`, `u9.d_2.c_2` and `u9.c_2.Y`. Nobody reading them can tell which annotation marks the creator, a field, the constructor or a parameter, or which call writes a string versus a boolean. They should use the standard Play services safe-parcel annotations and parcel writer by their real names. The parcel format must stay byte-for-byte the same, so existing creators and stored or passed parcels keep working.

Today EmailAuthCredential uses four annotations with unclear names. `u9.d_2.a_2` carries the creator name "EmailAuthCredentialCreator". `u9.d_2.c_2` marks each field with an id and a getter. `u9.d_2.b_2` marks the constructor, and `u9.d_2.e_2` marks each constructor parameter with its id. In writeToParcel, `u9.c_2.a` opens a header and returns a position. `u9.c_2.Y` writes email, password, signInLink and cachedState under ids 1 to 4, each with a false flag. `u9.c_2.g` writes the forLinking boolean under id 5, and `u9.c_2.b` closes the header at the saved position. The structure is plainly the safe-parcel pattern, but the names hide it. That makes the id contract the code's own comments insist on hard to check and easy to break.

I will map each construct one to one. The class annotation becomes SafeParcelable.Class, fields become SafeParcelable.Field, the constructor becomes SafeParcelable.Constructor and parameters become SafeParcelable.Param. The writer calls become beginObjectHeader, writeString, writeBoolean and finishObjectHeader from SafeParcelWriter. Every id, getter name, the creator name and the false argument stay exactly as they are. The reason for this route is that it changes nothing on the wire. Rewriting writeToParcel with plain Parcel.writeString calls looks simpler, but it would drop the header and id framing that the creator reads back, so older parcels would fail.

The edge cases are about faithfulness, not new behaviour. Password, signInLink and cachedState are nullable. The false flag means a null value is skipped rather than written as an explicit null, and that must be kept so the creator sees the same layout. Id 5 has to stay a boolean write, not a string write, as the existing comment warns. The constructor's rule stays as it is: email goes through `s9.y_2.g`, and construction fails when both password and signInLink are empty. EmailAuthCredential extends AuthCredential rather than a safe-parcel base directly. Whether AuthCredential itself still extends the unclear `u9` base class still needs a look.

The same conversion has to happen in the sibling classes so the codebase is consistent. GetSignInIntentRequest2, SavePasswordRequest and SignInCredential switch their base class to AbstractSafeParcelable. Their integer and nested-parcelable writes map to writeInt and the corresponding parcelable writer. EmailAuthCredentialCreator and the other creators probably read with the matching reader helpers. They should be checked so each id and type lines up with what writeToParcel emits. Once nothing references the `u9` helpers any more, they may be removable.

A test should build an EmailAuthCredential with a password and no link, and another with a link, null password and forLinking true. It should write each to a Parcel, read it back through CREATOR, and assert every field matches. Ideally it also compares the marshalled bytes against those produced before the rename, to prove the format is unchanged. A second check should confirm that passing empty password and empty signInLink still fails in the constructor.